The check-in calendar marks today as signed even when the user has not signed in today. The "signed today" state is also unreliable, because it depends on which record happens to be last in the returned sign list. Today should be marked, and the check-in button disabled, only when a sign record for today actually exists, whatever order the records come in.

The loop over the sign list adds each record's day to mSchemeDatas. When a record is for today, it disables btnCheckIn, sets the "已签到" text and sets signedToday to true. When a record is not for today, the else branch adds DateUtils2.getToday() to mSchemeDatas and resets signedToday to false. So any non-today record makes today look signed on the calendar. The flag ends up reflecting only the last record, so a today record followed by an older one leaves signedToday false even though the button was already disabled.

I'll drop the else branch entirely and set signedToday to false once before the loop. The only place it turns true is a matching today record, so the result no longer depends on list order. I'm keeping duplicate days in mSchemeDatas for now. A test should cover a list containing today plus older days in several orders and expect signedToday true. It should also cover a list without today and expect today absent from mSchemeDatas and signedToday false.